The micro station header item, which shows the cover banner, the plugin grid and the series strip, is hard to read and change. Its base type, holder interface, selection helper and most adapter calls carry opaque one- and two-letter names such as c_2, j, a_2, a(), b(), c(), g() and K(). Their meaning has to be guessed from the arguments. I want the item written against the adapter library's normal, readable API, consistently with the sibling items in this package. Taps, selection, data loading and clearing should behave exactly as they do now.

MicroStationHeadItem extends c_2 and implements j. It overrides a(adapter, holder, position, list) to bind, b(view, adapter) to create the holder, c() to return the station, and a no-argument b() to return the layout resource. The holder extends d and gets its binding through l.a(view). In the body, pluginAdapter.a(...) is called once with a click listener and once with a list of items. g(position) fetches an item, and K() empties the adapter. The series helper, a_2, is configured with a(1) and then answers b(position) on click and c(seriesPosition) after reload, while seriesAdapter.x(1) sets its mode. None of this says what it does, so any change to the selection logic or the plugin routing starts with guessing.

The sibling items that change along with this one are MicroStationItem, SeriesDeliveryItem and RewardItem. They are moving to AbstractFlexibleItem, IHolder, ActionModeHelper, FlexibleViewHolder and DataBindingUtil. If this item keeps the old names it would no longer match its base type or its interface, so it has to move in the same step. Anything else in the project that still refers to the old names needs a look too.

I map each call to its named counterpart by role rather than adding local wrappers over the opaque methods. Wrappers would only hide the problem and leave two vocabularies in the package. The overloads need care. The no-argument b() becomes getLayoutRes, while b(View, FlexibleAdapter) becomes createViewHolder. On the adapter, a(listener) becomes addListener and a(list) becomes updateDataSet, so I have to tell them apart by argument type, not by name. On the helper, a(1) is withDefaultMode, b(position) is onClick and c(position) is toggleSelection. x(1) is setMode, g is getItem, K is clear, and c() is getModel. The field and list types change from c_2 to AbstractFlexibleItem, and the helper field becomes ActionModeHelper.

In RewardItem, the old b(View, adapter) override only delegated to an existing createViewHolder, so it disappears there once createViewHolder is the override itself. Here the holder is built by createHolder, and bindViewHolder delegates to bindHeadItem. Neither helper shares a name with the library methods, so there is no signature clash and the delegating overrides stay. I keep the argument values as they are: the mode stays 1, and the helper is still constructed with 0.

The behaviour has to stay the same. Only SiteQuotePluginItem taps reach onPluginSelected. selectSeries still records seriesPosition and notifies the listener before returning the helper's click result. After a reload the strip still scrolls to and selects the stored series. Empty plugin or series lists still clear the adapter and call notifyDataSetChanged, and an empty plugin list also hides layoutPlugins. The series adapter and helper are still rebuilt on every bind over the shared seriesItems list. I am not changing that structure here, only the names it uses.

A test should pin down the item's wiring. getLayoutRes should return ab_baoku_item_album_user_head, and getModel should return the station. A plugin tap on a SiteQuotePluginItem should reach the listener, while a tap on any other item type should not. Loading series with a stored seriesPosition should leave that position selected after updateDataSet. Loading an empty plugin list should leave the adapter empty and the plugin section gone. Compiling the package is a real check here too, because any missed rename against the new base type fails right away.